The purchase teardown in the billing plugin stores the bridge in a local variable that is used only once. Because of that, the file needs an import of Bridge for nothing else. I want this method simplified so it reads cleanly. Its behaviour must stay exactly the same.

Right now endPurchase clears pendingPurchase when it matches the call. It then reads getBridge() into a final local named bridge, turns off keep-alive on the call, and passes the call to bridge.releaseCall. The local has a single use, and it is the only reason the file imports com.getcapacitor.Bridge. I'm doing the same inline-the-temporary cleanup elsewhere: the MainActivity cast in the animation listener, the prefs local in WebAppBridge, and the plugin copy in the chrome client.

I'll call getBridge().releaseCall(call) directly and drop the Bridge import. The order stays the same: setKeepAlive(false) runs before the release, and getBridge() is still called exactly once. The only difference is that it now runs after setKeepAlive(false) rather than before it, which shouldn't matter. Nothing else in this file probably uses Bridge, but I'll confirm before removing the import so the build doesn't break.

There's no behaviour change to test. A purchase failure and a success should each still release the call and clear the in-flight guard.